The code that saves a downloaded sticker or GIF frame lower-cases string literals like "jpg", "jpeg" and "png" before a substring check. These literals are already lower-case, so the calls are noise. The literals should be used as written, with format selection unchanged, so the checks are easier to read.

In StickerPackAdapter, the last segment of sdcardFileName is lower-cased and then checked with contains against "jpg".toLowerCase(), "jpeg".toLowerCase() and "png".toLowerCase(). Lower-casing a literal that is already lower-case returns the same text, so it does nothing. Only the lower-casing of the file name matters, because that is what makes "x.JPEG" match. I'll drop the literal calls and keep the file-name toLowerCase, so the match stays case-insensitive. JPEG is still tested before PNG, a name with neither gets no compress call, and the quality of 100 stays.

The same pattern sits in HoliStickerPackDetailsActivity, HoliGifDetail and HoliHomeAct, so I'm cleaning all four together to keep them matching. Pulling this into a shared helper is tempting, but that is a bigger change than this cleanup. A test should check that mixed-case names like "A.JPEG", "b.Png" and "a.png.jpg" still pick JPEG, PNG and JPEG, and that other names write nothing.